The WidgetFactory helpers animateLooping and playWobble are misnamed. Neither loops nor wobbles: one brings a screen into view and the other hides it. Callers read confusingly, for example when pausing back to the menu. I want names that say what each helper does, with behaviour unchanged.

Here is what the two helpers do today. animateLooping puts the actor at 0,0, adds a one-shot custom action that ends its sequence and leaves the actor at scale 1. playWobble runs a single sequence: scale to 1, set alpha 1, fade out over 0.5f, then scale to zero. Nothing repeats and nothing wobbles. Callers show the intent plainly: PauseScreen hides the play screen with one helper and shows the start screen with the other. ImageDownloader and LoadingDialog use them to open and close the loading dialog. So I'll rename them to playFadeIn and playFadeOut and not touch their bodies. The bug is the names, and callers depend on the current behaviour. The comment inside the fade-in helper says the custom action calls w(), which is unclear. It should name toFront(), which is what the action invokes.

Every call site has to move to the new names in the same change. That covers ImageDownloader, PauseScreen, LoadingDialog and MainGame, plus any others a project-wide search finds. Otherwise the build breaks. Some related names are changing alongside this, such as the loading dialog accessor and the inverted download check. A test should pin down that behaviour is unchanged. After playFadeOut finishes, the actor should be at alpha 0 and scale 0. After playFadeIn, the actor should sit at 0,0 at scale 1 and end up in front of its siblings.